The preference writers in PrefsUtils have odd trailing-2 names (putBoolean2, putString2, putLong2). The readers are plainly getBoolean, getString and getLong. Callers across the app should be able to use writer names that match the readers, so the API reads consistently and there is no confusion about a "version 2".

PrefsUtils reads values through getBoolean, getString and getLong, but writes them through putBoolean2, putString2 and putLong2. It is unclear why the "2" suffix exists. Each writer returns early when prefs is null, then calls commit(). According to the existing comment, commit() writes synchronously. I'm only renaming these three methods to drop the suffix. I'm leaving their bodies alone, including the null guard and the synchronous commit. Switching to apply() is a separate behaviour question and I don't want it mixed into a rename.

Every caller has to move in the same step, or the build breaks. Those callers are UserLocalStore, SettingActivity, ShortVideoListFragment and ShortVideoListFragment2, SplashActivity, UserSession, the lesson detail and status views, AdvertCache, and probably a few more. I should search the whole project for any remaining "2" references.

The preference keys and stored values stay exactly the same, so data already saved keeps working. A test should check that a value written through each renamed setter comes back from the matching getter.